The singleton component gets its application context by calling a provider method directly on the ApplicationContextModule instance. It should go through the generated factory's static provideContext helper instead, matching how Dagger normally wires module bindings and keeping context acquisition consistent.

Today the SingletonComponentImpl constructor sets `context` by calling `applicationContextModule.provideContext()` on the module it is handed. Other parts of the component, including the `database` provider built through `DatabaseModule.INSTANCE.provideDatabase(context)`, depend on that field, though the `api` provider does not. The direct call ties the component to the module's method being reachable from here. It also sidesteps the factory layer that Dagger-style wiring normally uses, probably including any null check the factory applies to the returned value.

I'll route the call through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` and fully qualify the name, so no new import is needed. I'm keeping it an eager assignment in the constructor rather than wrapping it in a `Provider`, because `context` is captured directly by the `database` `DoubleCheck` lambda. I still need to confirm that this factory class exists on the classpath with a static method of that signature. A test should build the component with a real module and assert that `context` is the module's context and that the database provider resolves.